Across the UI and gameplay code, alignment arguments are written as bare integers such as 1, 2, 4 and 8. Readers cannot tell what they mean without looking up libGDX's bit values. They should be written with their named alignment meaning, and behaviour must not change.

In GameController, the neighbour-direction vector is built from tile.getCenterX(1) and getCenterY(1) minus the same calls on the neighbour. The 1 is libGDX's Align.center, so the subtraction gives the centre-to-centre offset. Nothing is broken, but the bare 1 reads like a scale factor or an index, not an alignment. That makes the angle-difference math after it harder to trust. I'll import com.badlogic.gdx.utils.Align and pass Align.center. It compiles to the same constant. I'm using the library's constants and not local static finals so that every file shares one vocabulary.

The same replacement is being made across the popups and stage code (top=2, bottom=4, left=8, center=1). Care is needed where an argument is not an alignment at all. BoosterPanel's pad(4,4) and LevelRewardPopup's grid(..., 4, 4) probably still need a check that those parameters really are alignments and not pixel padding or cell counts. A test should confirm that neighbourDir, and the rotation derived from it, are unchanged for a known tile and neighbour pair.